The shared view-model helper in SharedHelpersKt still takes the project's own store-holder and factory types. Fragments and the main activity now obtain owners and factories through the standard AndroidX lifecycle types. The helper should accept the AndroidX store owner and hand on the AndroidX provider factory. That keeps the whole codebase on one set of view-model types, so callers don't need adapters or casts.

Right now `viewModel(ModelKey, ViewModelStoreHolder, ProviderFactory, CreationExtras, Composer)` takes its owner as a `ViewModelStoreHolder`. In the `DefaultViewModelOwner` branch it reads the default factory into a `ViewModelFactory` local before passing it to `ProviderHolderCompanion.create` together with the store and extras. Elsewhere, SearchHistoryFragment, the TnC dialog lambda and DelawActivity now use `ViewModelStoreOwner`, `ViewModelProvider.Factory` and the AndroidX `CreationExtras`, and DelawActivity gets its owner from `LocalViewModelStoreOwner`. This helper is the odd one out, so its signature no longer matches what callers have. I'm making the smallest fix that fits. I'll switch the parameter to `ViewModelStoreOwner`, type the local as `Factory`, and add the AndroidX imports for `Factory`, `ViewModel`, `CreationExtras`, `ViewModelStore` and `ViewModelStoreOwner`. I'm not adding a wrapper that converts between the old and new types, because the other files already moved over and a wrapper would leave two parallel type hierarchies.

Some things still need checking. `DefaultViewModelOwner.getDefaultViewModelProviderFactory()` must now return the AndroidX `Factory`. The other files' use of it suggests it does, but I should confirm that. I also need to check whether `ProviderHolderCompanion.create` takes AndroidX `ViewModelStore`/`Factory`/`CreationExtras`, and whether any remaining callers of `viewModel` pass the old holder type. A test should confirm two cases. When the owner is a `DefaultViewModelOwner`, the provider is built from that owner's store and default factory. When the owner is a plain `ViewModelStoreOwner`, it falls through to the other branches unchanged.